The Goals onboarding screen no longer lines up with the shared onboarding components it uses. Its calls to the chip-select component, the NUX scaffold and the logged click helper use argument names that differ from what the Sub-goals screen passes to the same components, so the two screens disagree and the Goals screen probably fails to build. Both screens should call these components the same way, so the personalization flow builds and keeps working. Goal selection, the "other" text field, and back and next navigation with their logging tags should all behave as they do now.

GoalsScreen puts an OnboardingChipSelect inside a NuxScaffold. It passes the chip list, title, subtitle, the "other" value, header and placeholder, the chip click handler, a visibility flag and a text-change handler, under names such as options, title, otherFieldValue and onChipClick. The back and next buttons go in a bottomBar slot, and each button's action is wrapped with loggedOnClick through a listener argument. SubGoalsScreen calls the same OnboardingChipSelect with a different set of names again. One composable cannot accept both sets, so I'm settling both call sites on one vocabulary: chipOptions, headerText, subHeaderText, otherValue, otherHeaderText, otherPlaceholderText, onGoalItemClicked, showOtherTextField and onTextFieldValueChange. The scaffold slot becomes footer, and loggedOnClick takes onClick.

This is a rename at the call sites only. The values passed stay the same, and so do the logging tags LEARNING_GOALS_BACK and LEARNING_GOALS_NEXT. The text-change lambda keeps its check, updated.length < MAX_CHARACTER_FOR_OTHER, so an edit that would reach the limit is still dropped rather than cut short. Per the existing comment, that keeps at most 199 characters. I'm not changing that bound here.

SubGoalsScreen needs the same update. It also needs IconButton to use iconRes and color, and Button to use loading. That fits the iconRes argument GoalsScreen already passes. I still need to check the component definitions and any other callers of loggedOnClick and NuxScaffold, since renaming a shared parameter could break them. Beyond the build passing, a UI test should confirm three things: typing in the "other" field and pressing next passes the typed text to onNextClick, back calls onBackClick, and the field appears only when "other" is selected.